The record writers for the shared string table and its offset index are built from unclearly named constants (L_2.s and L_2.u), so nobody can tell which record types they produce. Make the record types obvious at the construction sites without changing what gets written.

In BridgeHelper, the chunked string writer (an F0_2) and the offset-table writer (a B_2) are constructed from L_2.s and L_2.u. The surrounding code makes their purpose plain: the first chunk carries the total count and the number of unique strings, and the offset table is described as having at most 128 entries, one per bucket of strings. So these are the SST record and its EXTSST index. The constant names say none of that. I would rather switch to jxl.biff.Type, which already names these record types, than rename fields inside L_2 or add a local alias.

This only holds if Type.SST and Type.EXTSST carry the same record codes as L_2.s and L_2.u, and that still needs checking. Any other uses of L_2 elsewhere probably need the same replacement before the old import can go. A test should write a workbook and confirm the SST and EXTSST record headers are byte-for-byte unchanged.